The store search's delivery results don't match what the screen expects. StoreSearchFragment's DeliveryAdapter lists offers, but loadMerchants returns sellers, so searching a delivery postcode by dish text finds nothing useful. Users should get the offers of sellers delivering to that postcode that match their text.

Right now loadMerchants(psc, text, force) takes the next page from nextPage(force) and passes productApi.searchSellers with filter(psc, text, null), the page size and "nazov" sorting into loadResults. Its doc comment says it matches a seller's name or slogan. The consumer is StoreSearchFragment's DeliveryAdapter, which renders offers, so the result type is wrong for it. The simplest fix is to keep the method and its signature, since callers already use it, and call productApi.searchOffers with the same filter, paging and sort. That is the same call the text search above makes, except that this one passes psc. I'll update the doc comment to say it returns offers.

The test in ViewModelJobsTest has to change with it. It can no longer cast the items to Merchant. Instead it should search for "rizoto" at postcode 81101, cast the first item to Offer, and check that getPredajca().getNazov() is "Bistro Lipa". That confirms both the postcode filter and the offer result type. Paging stays the same: force resets through nextPage. Whether the adapter itself needs any change still needs a look.